The test emulator always boots on the default device's screen, but the real game window runs with --resizableDevice at 360 by 640. On that screen the info tab lays the worn pieces and the stats side by side. Tests cannot reproduce that layout, so drawing the inventory's info tab at window size goes untested. Tests need a way to start the emulator at a chosen screen size.

Right now Emulator.start() returns early if a device is already set. Otherwise it builds a device from org/microemu/device/default/device.xml, so every test gets the default screen. The window, though, uses the resizable device at 360 by 640. Layout that depends on width, such as the info tab putting worn pieces and stats side by side, never runs the way players see it. I'll add start(width, height). The existing start() keeps its behaviour by calling start(0, 0). When width is positive, the new method loads org/microemu/device/resizable/device.xml and sets the display rectangle to the requested size via DeviceDisplayImpl.setDisplayRectangle. A resizable device needs an explicit size, and this mirrors what the window's flag gives it. It is cleaner than a second emulator class or a test-only device file.

One edge case matters. Because of the early return, the first start call in a JVM wins. A later start(360, 640) after a plain start() leaves the default screen in place. So ItemsTest has to call it in @BeforeClass, and run order across test classes still needs a look. Only width is checked, so a caller should pass both dimensions. The test should push the attribute table and the stats, open the info tab, and draw it onto a 360 by 640 image without throwing.